Several methods in PBKDF2Util assign a computed result to a local variable only to return it on the very next line. Examples are the hex-encoded derived key, the assembled stored password string and the extracted iteration count. These throwaway variables add clutter, and static analysis flags them. One of them also carries trailing whitespace. Tidy these spots so each method returns its value directly, with no change to what any method computes or returns.

In four places the class builds a value, stores it in a local, and returns that local immediately. The two hashing methods do this with the result of toHex over the generated secret's encoded bytes. The method that builds the stored form does it with the StringBuilder holding the iteration count, the SHA-256 tag, the salt and the encrypted password. The method that pulls the iteration count out of the first array element does it with the matcher's replaceAll("") followed by trim(). None of these locals (encryptPassword, dbPassword, iterations) is used for anything else, so inlining each one into the return statement is purely cosmetic. The dbPassword line also has trailing tabs, which go away with it. I leave everything else alone: the comment about salt.getBytes() using the hex string's own bytes, the exception wrapping in RuntimeException, and the pattern compilation. Those would be separate changes, and mixing them in would hide this one.

Evaluation order and exception behaviour stay the same. Any exception from generateSecret or getInstance is still thrown inside the same try block and wrapped the same way. In the iteration helper, the local named iterations is method-scoped, so removing it cannot clash with anything. No callers change. The existing tests, or a quick round-trip that hashes a known password with a fixed salt and iteration count and compares the result, should give identical output before and after.